ServiceClient and RemoteClient hand out their service only through an opaque j() accessor typed as Any. Every caller, including the dispatching code, has to cast the result back to ServiceProxy or RemoteService. The cast is noisy, hides the real type from the compiler and is easy to get wrong. Callers should be able to read the typed service directly.

Today the two dispatch branches in DispatchingWrapper call serviceClient.j() and remoteClient.j(). Each casts the Any result to ServiceProxy or RemoteService before building the parcel. The two branches differ in what they call next: obtainData on the proxy, newRequestParcel on the remote service. The client classes keep the service private, and j() exists only to leak it out untyped. That is the whole reason the casts and the ServiceProxy and RemoteService imports are here.

The client classes become plain holders whose constructor parameter is a public val service, already carrying the right type. So the caller can read serviceClient.service and remoteClient.service with no cast. Both imports then go unused and should go. The parcel-writing order, the ResultBinder and StatusCallback setup, and the casts of client, source and target are unchanged. Keeping j() with a generic or typed return is possible, but a public property is simpler and says what it is. Any other callers of j() still need a look, since removing it breaks them. There is no behavioural change, so compiling is the main check. A test that each branch still writes the binder and the typed data in the same order would guard the refactor.